The dispatch code in DispatchTask still refers to a Sentry build-info class by an unclear name, D_2, and calls a static helper, ImageStoreManager.a, whose name says nothing. Readers cannot tell what these do. The code should use descriptive names for both so it is easier to maintain.

In DispatchTask.run, one branch sets the window callback and attaches a NextDrawListener to the decor view. It also casts `fourth` to a type imported as D_2 from io.sentry.android.core and touches its javaClass. The final fallback branch calls the static ImageStoreManager.a, passing the manager, a tag string and two Callbacks. Both names hide what they mean: the D_2 object is the build-info provider, and `a` returns base64 data for a tag. I'm switching the import and cast to BuildInfoProvider. The fallback becomes an instance call, getBase64ForTag, on the ImageStoreManager, with the tag and the callbacks in the same order as before.

The behaviour must stay the same. The instance method has to do exactly what the static `a` did, and that still needs checking. Other callers of D_2 or ImageStoreManager.a probably need the same rename. A test should check that the fallback branch still delivers base64 results through the same success and error callbacks.